The Glide image loader for the Matisse picker implements an interface with unclear names. Its methods are overloads called a and b, told apart only by their parameter types, and its comments point at "the Drawable overload of a". The gallery screen expects a Matisse ImageEngine and falls back to this Glide loader when no engine is configured, so the loader has to fit that contract. Without that, the picker cannot use it. The wanted result is a loader that acts as a Matisse image engine, with each operation named for what it does: thumbnail, GIF thumbnail, GIF image, plain image, and animation support.

Right now Glide4Engine implements cc1 through five methods. The first a(Context, int, Drawable, ImageView, Uri) loads a square thumbnail as a bitmap, center-cropped, with the placeholder shown until the load completes. The first b, with the same parameters, builds the same bitmap request. The a(Context, int, int, ImageView, Uri) overload loads with asGif and sets a priority. The matching b loads without the asGif step. The no-argument a() returns true. The gallery activity declares its engine field as a com.zhihu.matisse.engine.ImageEngine and creates Glide4Engine as the default, so the class has to implement that interface with its method names.

I am moving the class onto ImageEngine in place and renaming each method for what it already does: loadThumbnail, loadGifThumbnail, loadGifImage, loadImage and supportAnimation. Each Glide request body stays the same. I could leave cc1 and add a thin wrapper, but that keeps the unclear names and the overload confusion alive. The one real risk is the mapping. The overloads of a and b share parameter lists, so if I swap the GIF and plain image methods it still compiles but the behaviour is wrong. I tie the asGif request to loadGifImage and the request without that call to loadImage. I also rewrite the doc comments so they refer to the new names and not to "the a overload".

I still need to check for other code that implements or calls cc1, and whether that interface can be removed now. A test should confirm that loadGifImage requests a GIF and loadImage does not, that both thumbnail methods center-crop to a square of resizeX with the placeholder, and that supportAnimation returns true.